The elevation guards in the answer row view compare SDK_INT against the bare number 20. That hides the intent, which is "API 21 / Lollipop and up". The checks should state that intent directly and match the other views. Behaviour should not change, and pre-21 devices should stay flat.

AnswerItemView calls setElevation in two places, once in setup and once in the touch listener, where pressing lowers the row and release or cancel raises it. Both calls sit behind `android.os.Build.VERSION.SDK_INT > 20`. That is correct, since setElevation only exists from API 21. But a reader has to translate the number, and the comment next to it is the only hint of why. QuestionView does the same for questionText and verifyButton, so it should get the same treatment, to keep the guards consistent.

I'm rewriting each check as `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so `>= 21` is exactly `> 20`, and no device changes behaviour. I'm not pulling in an elevation compat helper, because that would be more than a readability fix. In the touch listener the guard is a braceless if wrapping an if/else, which still works. I'll leave that structure alone and only swap the condition. No new test is needed. The existing behaviour on API 21 and above, and flat rendering below, should hold as before.